The delayed timeout continuation that fails a pending request does not fit the rest of the code. Its owner type, the failure wrapper it builds, and its overrides of the suspend-lambda base do not line up with what the project now provides. After the two-step delay it should fail whichever waiter is pending with the app's own timeout error, and do nothing when no waiter is pending.

Today DelayedSignalContinuation takes a ValueSupplier as its owner and reads owner.waiter from it. It waits in two delay steps, tracked by the state byte: 0 on first entry, 1 after the first delay, 2 after the second. Then, if a waiter exists, it completes it with FailedResult(AppError.Timeout(millis)). The owner should be a plain holder whose waiter field is a nullable CompletableDeferred<Any?>, so I retype the owner as WaiterHolder. The wrapper passed to complete becomes FailureResult. The error stays AppError.Timeout, which exposes millis as a field. The comment says the error carries the full delayMillis; I should confirm the local millis really holds that total and not a single step. The null-waiter path stays a no-op that returns Unit.

The create and invokeSuspend overrides probably clash at the JVM level with the SuspendLambda base signatures. Renaming them would break the overrides. So I give them distinct JVM names (createFrame, invokeSuspendRaw) and suppress INAPPLICABLE_JVM_NAME at file level. Whether the base is actually reached under those names still needs a look. Other call sites that build this continuation with a ValueSupplier will need updating. A test should pin three things. With a waiter set, after both delays it completes with a FailureResult whose AppError.Timeout reports the expected millis. That arrives as a completion value, not an exception. With no waiter, nothing is completed.